The screen-view and basket tracking code builds its item bundles through an unclearly named helper from the image-loading library and cuts route names with a custom string utility. It should depend only on standard Android and Kotlin facilities, so analytics no longer relies on unrelated library internals. The pass type name should come from the basket product.

Today each BasketProduct in the list is turned into a Bundle by calling c_2.n, imported from com.bumptech.glide. The name is unclear, and an analytics class has no reason to reach into an image library for that. androidx.core.os.bundleOf takes the same vararg of key-to-value pairs, so I use it and leave the keys unchanged: item_id, customer_type, destination_slug, quantity, pass_type, duration and price, with salePrice falling back to listPrice. The pass type name is read through it.passType.passTypeName. BasketProduct probably exposes passTypeName directly now, so I read it from there, and I still need to confirm that property exists.

The screen name is the route cut at '/', then at '?', then lowercased, done with nested StringUtils.cutAt calls. Kotlin's substringBefore does the same cut and returns the whole string when the delimiter is missing. I still need to check that cutAt behaves that way for routes with neither character. A test should pin that "Home/Detail?x=1" gives "home", that "Cart?a=b" gives "cart", and that a route with no delimiters is only lowercased. It should also check that every item bundle still carries all seven keys.